Once a preloaded ad, such as the short-video tab's draw-feed ad, is taken from the module media cache and shown, nothing loads another one. A user who keeps watching gets the ad only once. The second slot, five videos later, finds the cache empty and shows nothing. Taking a preloaded ad should queue up a fresh one for the same position, so later slots have an ad ready. Mixed ads must not be refilled this way, because that would steal the reward from the mixed ad that is playing.

Today `insertModuleMediaPreloadList` walks the preload list. For each position that is not already cached it builds the right media object (mixed, list-flow and so on) and puts it in `cachedMedia`. When a caller takes an ad through `load` without `keep`, the entry is removed from `cachedMedia` and `lockedScenes` and forgotten. The cache keeps no record of how that position was configured, so it cannot load a replacement on its own. I need that record, so I keep a `ConcurrentHashMap` from position ID to its `ModuleMediaPreload`, filled during insert. When `load` evicts an entry, I feed the remembered preload back through `insertModuleMediaPreloadList`. That reuses the same loading path, and the insert's `containsKey` check still skips the position if something already cached it again.

Mixed media has to stay out of the map. Loading a mixed ad takes over the SDK's single reward listener in MobMediaParams. Reloading one right after another is taken would pull the reward away from the ad the user is watching. Its page already preloads it again, since the task center does so each time it resumes, so I only record positions whose type is not "MixedMedia". Another option is to make each caller re-preload after taking an ad. That spreads the logic around and is easy to forget, so doing it centrally in `load` fits better. With `keep` true, nothing is evicted and nothing reloads.

A test should take the draw-feed ad on the short-video tab, close it, then advance five more videos and check that a draw-feed dialog shows again at video 8. Separately, the unlock dialog gets a cancel listener so that back closes it like "取消" does. Its test checks that back ends the unlock flow and that the overlay asks again.